The checkout request uses opaque model classes from a package with an unreadable name: Tag for the device credentials, ItemSet for the request body, and FlaggedLabel for the response. Nobody reading CheckOutRequest can tell what the backend exchange is. It should use the descriptive web API model types that the other uploaders are moving to, so that readers can follow the credentials, request and response. Behaviour must stay the same. A response that is disabled must still cause the checkout to be stored locally.

Today CheckOutRequest.buildRequest creates an ItemSet and a Tag. It fills the tag with the API key from PreferenceStore and other stored values, then attaches it together with the version and the checkout. In onResponse it checks whether the model is a FlaggedLabel. If isEnabled() returns false, it stores the checkout through DataStore and handles StoreException. Any other response type leaves the checkout unstored. The names say nothing about their roles. The same rename is going through the other uploaders and the JSON mapper, where Tag becomes DeviceCredentials, ZoneRule becomes DataLogRequest, and RegionShape becomes RulesResponse. This class has to follow along, or it will no longer match how the mapper now names these types.

I'm swapping the imports for DeviceCredentials, DispatchNotificationRequest and DispatchNotificationResponse and using them in the same places. I'm keeping the local variable names itemSet and tag so the change stays a pure type swap. The javadoc on buildRequest and onResponse gets the new type names. The setters I call (setName and the rest) and isEnabled() have to exist on the new types with the same meaning. Probably they do, since the renamed classes keep their shape, but I still need to look at the model classes to confirm it.

The edge case to keep is that only a disabled DispatchNotificationResponse triggers storeCheckin. An enabled one, or any other VersionTarget, must not. The JSON mapper also has to produce DispatchNotificationResponse for this reply, or else the instanceof check never matches. A test should check two things. First, that a disabled response stores the checkout and an enabled or unrelated response does not. Second, that the serialized request still carries the credentials, the version and the checkout.